When a plugin under test opens a file picker and the host answers it with a real video or audio file, the Robolectric media framework knows nothing about that file. MediaPlayer reports no duration, and MediaMetadataRetriever returns no width, height or rotation. Plugins that check length, size or orientation therefore misbehave or fail, even though the picked file is a genuine clip. Picked media files should report their real duration, dimensions and rotation, so tests exercise the plugin's true code paths. A related problem: a picker started from an activity's onCreate should be answered too.

Today, when the host loop sees an ACTION_GET_CONTENT intent, it calls answerPicker with the requester it was tracking. It then builds file URIs from the configured paths, fills data and clip data, and delivers the result through shadowOf(requester).receiveResult. Nothing tells Robolectric's shadows about these files. ShadowMediaPlayer has no MediaInfo registered for the data source, and ShadowMediaMetadataRetriever has no metadata registered. A plugin that prepares a MediaPlayer on the picked URI, or reads METADATA_KEY_VIDEO_WIDTH, HEIGHT or ROTATION, gets errors or nulls instead of real values.

The cause is that Robolectric never decodes media. It only answers from what a test registers in advance. So for every picked file I have to register the real values, and the only way to get real values is to read the file itself. The project already bundles ffmpeg through bytedeco, so Loader.load on org.bytedeco.ffmpeg.ffmpeg gives me an executable path. Running it with "-hide_banner -i path" prints the stream info on stderr and exits without an output file. I merge stderr into stdout, read it all, and wait for the process. I could use the javacpp avformat API directly, but parsing the text is much less code. I only need three things from it: the "Duration: h:m:s.frac" line, the first "Video: ..., WxH" match, and a "rotation of N degrees" line when the file has display-matrix side data.

For duration, I turn hours, minutes and fractional seconds into milliseconds and register ShadowMediaPlayer.addMediaInfo against DataSource.toDataSource(path) with a MediaInfo of that length and zero preparation delay. The path has to match what the plugin passes to setDataSource. I use uri.getPath() from the same file URI I hand back, which should line up with a file-path data source. Whether a plugin that uses a content or file Uri instead resolves to the same DataSource still needs a look. For video, I add width, height and rotation to ShadowMediaMetadataRetriever under the same path string. ffmpeg reports rotation anticlockwise, often as negative values like -90, while Android's METADATA_KEY_VIDEO_ROTATION is clockwise. So I round, compute (360 - r) % 360, and default to 0 when no rotation line exists. Audio-only files still get a duration but no video keys, since the video regex won't find anything.

Failures must not break the picker. If ffmpeg can't load, or the output doesn't parse, I catch the exception and log that the media was not read. The result is still delivered, and behaviour is then the same as now. Non-media files simply produce no matches. I call this helper for each file just before the URI goes into the intent, so multi-file picks register every file.

Separately, answering the picker with `requester` is wrong when an activity starts the picker in its own onCreate. Such an activity is the newest one on the stack, not the requester the loop tracked. Using top() sends the result to the activity that actually asked. I'll note that reason beside the call.

A test should pick a short video with a known rotation. It should check that MediaPlayer.getDuration matches ffmpeg's duration to the millisecond rounding. It should check that the retriever returns the right width and height and a clockwise rotation, for example 90 for a file ffmpeg reports as -90. It should also check that an activity launching the picker from onCreate receives RESULT_OK with the file.